The collection-stores fragment under "my collections" still relies on the old shared helpers: the load-state helper, the API callback type, the click debouncer, the collection utils and the loading dialog. Its base fragment comes from the old base package. Its pull-to-refresh code calls the refresh layout and item animator through short, unclear method names. The sibling collection fragments (goods, site, craftsman) are moving to the consolidated framework at the same time. This fragment needs to follow, so the screen builds against one framework and stays readable. Its refresh, load-more, selection and delete behaviour must not change.

Today CollectionStoresFragment extends a BaseFragment from the library's base.fragment package. It pages through LoadStateHelper, talks to CollectionApi through ApiCallback, and debounces its select-all and bulk-delete clicks with ClickUtil.isClickable. It also uses CollectionUtils and LoadingDialog from the shared core packages. The refresh layout is driven by calls like K(), F(boolean) and c0(...) with a listener of type g_2, whose overrides are p, r, j and l. The item animator is configured with z(0). These names are unclear, and nobody reading the fragment can tell which call finishes a refresh or which one toggles load-more.

The need is consolidation. The goods, site and craftsman fragments are switching to StatusViewHelper, RequestCallback and CollectionUtils under com.soltatro.framework (the goods fragment also to ClickUtils and LoadingDialog there), and to the BaseFragment in library.ui.thread.fragment. Leaving this one fragment on the old types would keep a dependency on packages the rest of the screen is leaving. CollectionApi stays imported from its current shared package.

I want a mechanical swap, not a redesign. StatusViewHelper has to offer the same surface the fragment already uses: the constructor taking loading, failed and refresh views, an overridable onRetry, showLoading, getPageParam(loadType), resetPage, onLoadMoreFailed and the success path. RequestCallback must keep the onFail(code, message, originalData) shape, so the anonymous callbacks keep their bodies. I could rewrite the paging around a new adapter or listener style, but that would risk the subtle rules below.

For the refresh layout I'm switching to the named SmartRefreshLayout API. Every K() becomes finishRefresh() and every F(x) becomes setEnableLoadMore(x). The listener is registered with setOnMultiPurposeListener as a SimpleMultiPurposeListener, whose overrides are onLoadMore, onRefresh, onHeaderFinish and onHeaderReleased. The parameter types become RefreshLayout and RefreshHeader. The item animator call becomes setChangeDuration(0). I need to map each unclear override to the right callback. Load-more calls loadData(3), refresh calls loadData(2), header-finish resets the gif to loading1 and header-released sets it to loading. Swapping any of these would silently break paging or the animation.

Several edge cases have to come through unchanged. On failure the refresh is finished and the empty view hidden. A first load, or a refresh failing with "00009999", goes to the failed state, and load-more failures go to onLoadMoreFailed. Load-more is enabled afterwards unless the code was "00009999". On success a refresh resets the page, and load-more is re-enabled. Load-more starts disabled in initView. selectedMap must be created before the adapter gets it, and loadingHelper must be built before loadData(1), because loadData reads it. The retry override must still call loadData(1). The ClickUtils.isClickable check keeps dropping rejected clicks, and its doc comment should name the new class. Both delete paths still dismiss LoadingDialog in both callbacks.

Other files need the same treatment. The sibling fragments are being migrated alongside, and anything else still importing the old helpers probably needs a look. The adapter and layout ids stay as they are. A test should pin the state transitions: a failed first load shows the failed layout, and a refresh failing with "00009999" disables load-more while other codes keep it enabled. A successful refresh resets the page and enables load-more. Pull, release and finish should drive the gif resources as before, and a bulk delete should dismiss the dialog and reload as a refresh.